Paged lists (notices, affiche, news) need tests of the footer the user sees at the bottom. Today nothing lets a test read what that footer says, so it cannot be checked that a list ends with "没有更多了" or that a failed page shows "加载失败，点击重试" and retries when tapped.

The shared test helpers can log in, wait with await and settle the backend. Nothing in them looks at what a RecyclerView has laid out. Under Robolectric a list is probably not measured or laid out on its own, so the load-more footer's view holder may never exist and its text cannot be read. Reading the adapter's load-more state directly would tie the tests to the adapter library's internals. Reading the text the user sees is closer to what matters.

So I add a static helper that takes the RecyclerView. It measures the list at an exact 1080 by 20000 and lays it out over the same bounds, so every row, including a footer after a dozen notices, fits at once. Then it takes the holder at the adapter's last position and returns its text. It returns an empty string when that holder is null or its itemView is not a TextView, which lets await poll it until the footer appears. I still need to confirm that the footer's root view really is a TextView. Laying the list out may itself bind the footer and start a load. The tests should pin the end-of-list label, that no more toasts appear after it, and the retry label followed by a tap that loads the next page.